The helper object does not compile because it declares two `paddingValues(horizontal, vertical, defaults)` functions with identical parameters. One returns `PaddingSpec` and the other returns `PaddingValues`. Callers need one `paddingValues` that returns `PaddingSpec` and gives the same padding as before. A set defaults bit (1 for horizontal, 2 for vertical) should still leave that side at zero.

Right now `GuidanceComposeUtils` has two `paddingValues` overloads that differ only in return type. Kotlin rejects that as a conflicting overload. The first builds a `PaddingValues` inline, using 0.dp for any side whose defaults bit is set (1 for horizontal, 2 for vertical), and wraps it in `PaddingSpec`. The second hands all three arguments to `rp4.r` and returns the raw `PaddingValues`. I keep the `PaddingSpec` signature, since that is probably what callers expect. For the body I delegate to `rp4.r` and wrap its result, rather than keeping the hand-written bit checks. That way the defaults-bit logic lives in one place, not two. The name `rp4` is unclear, so I still need to confirm that `rp4.r` treats the defaults mask the same way, with a set bit meaning 0.dp for that side.

Nothing else in this file needs to change. I should check that no caller relied on getting `PaddingValues` straight back. A test should call `paddingValues` with defaults 0, 1, 2 and 3. It should check that horizontal and vertical come out as the given dp values or 0.dp, matching each bit.